When a user taps the server-list entry on the welcome page's navigation, the server login screen that opens does not behave as the saved-NAS list view. It should show only the list of saved NAS entries so the user can pick one and log in. The login test for the saved-NAS list hides this today: it builds the login screen directly with the list-only extra already set, so it never exercises the real path from the welcome page. The test should follow the user's actual steps.

Today the welcome page's navigation handler for the server-list item builds an intent for ServerLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, but it never sets "only_show_server_list". So the login activity probably opens in its default mode rather than as the saved-server list. The test savedNasListLogsIn misses this because it sets that extra itself when it builds the activity. The fix belongs in the welcome page: put "only_show_server_list" = true on that intent. Fixing only the test's intent would leave the app broken.

For the test, I want to drive the welcome page rather than guess what its intent contains. I build WelcomeLoginServer first. It probably starts the search screen on setup, so after saving the QCL_Server I clear the application's started activities. Otherwise the next started activity would be the search and not the login screen. Then I click R.id.navigation_server_list, take the intent the welcome page actually started, and build ServerLoginActivity from it. I also assert the activity is not finishing, so a login screen that bails out right away fails the test clearly.

The rest of the test stays as it is. It checks that realServerListView holds exactly one entry and then logs in through it. I still need to confirm that clicking the navigation item through its view reaches the handler that builds this intent under Robolectric, and that the welcome page opens the search screen during setup, which is what makes the clearing step necessary.